The exhibitor list's side index does not always match the rows on screen. It can show letters that have no exhibitors, or miss ones that do. Every index label should correspond to a group of shown exhibitors, so tapping a letter always jumps somewhere useful.

Today, after queryApplicationDB fills mExhibitorLists, the index comes from a separate query: mExhibitorDBHelper.getIndexArray(curLang, null, mCountryID, null, false). That query picks its rows independently of the list query, so the two can disagree. The index may then list labels with no rows, or miss labels that have rows. A touch on such a label finds no matching row, and getPositionForSection returns -1. I would rather derive the index from the rows already loaded. I walk mExhibitorLists and start a new clsSection whenever mSort differs from the previous section's label. This adds no extra query, and the labels match the group headers the adapter draws.

This relies on the list being sorted by mSort. An unsorted list would repeat labels, so the ordering in queryApplicationDB needs a check. A null mSort would make the equals call throw, which also needs a look. An empty list gives an empty index, and SideBar already returns early when there are no labels. The later step that moves # to the end and shows 0-9 and A-Z should still work on this list, but I will confirm that. A test should check that the labels are the distinct mSort values in row order, and that touching each label selects the first row of its group.